In the bookmark list, tapping the time or content sort tab while search results are on screen leaves the visible filtered results in their old order. Only the full list is sorted. Switching sort mode should reorder whatever the user is currently looking at, search results included.

Right now the ivTime and ivContent click branches call sortBookMark on bookMarks with mode 0 or 1 and then pass that mode to markAdapter.setSortBy. The comment says the mode is recorded so later searches reuse it. That covers results produced after the tap, but not a search already on display. When isSearching is true the adapter is probably showing searchBookMarks, which nobody re-sorts, so the tab highlight changes and the list does not.

The simplest fix is to also sort searchBookMarks in place with the same mode, and only when isSearching is set. That way I don't touch a stale filtered list, and the search doesn't need to be re-run. I still need to check that searchBookMarks is non-null whenever isSearching is true, and that setSortBy or some other call refreshes the adapter after the in-place sort. A test should run a search, tap each tab, and check that the displayed filtered items come out in time order and in content order. It should also check that sorting with no search active behaves as before.